The location status view cannot be told from outside to show its "locating" message. Its status also still reads the current position through the position manager's old accessor, which is being renamed across the app. A caller in the same package needs to show the loading text directly, and the view should keep compiling and behaving the same after the rename.

Today LocationSetView shows loadingText only from inside the private startLocating, which refreshStatus reaches when the position is neither located nor valid and the location service is available. Other code in the package probably needs to put the view into its "locating" state without going through that method, since startLocating also kicks off the actual lookup. So I'll add a package-private final method that only sets the status text to loadingText. Making startLocating public instead would tie showing the text to starting a lookup, which is the wrong coupling.

The position manager's accessor is moving from getCurrentPosition to getCurrentLocation, and the adapters and RestInfoBriefView switch too. Here both calls in refreshStatus change, along with the comment. That comment says the address is computed before branching, so the new accessor must also never return null. I should confirm that still holds. A test should check that the new method shows loadingText and that refreshStatus still picks the success, unavailable and locating texts as before.